The file list screen still reads its state from view-model properties that no longer line up with what the view model provides. It should show the saved files and categories, and read the dark-mode setting. Clearing the selection should empty it and leave selection mode.

Right now the screen collects `viewModel.files`, `viewModel.filterOptions` and `viewModel.fileDetails` through `S.b_2.k`. The view model the list code works with now, probably `SettingsViewModel`, exposes this state as `savedFiles`, `categories` and `darkMode`. So I point the three collections at those. The local names `files`, `filterOptions` and `fileDetails` can stay. Binding `fileDetails` to `darkMode` is odd, so I still need to check that whatever consumes `fileDetails` expects that value.

The clear-selection callback is built as `SearchActionHandler(2, selectedFiles, selectionMode)`. What a search handler's kind 2 does is unclear. I would rather not add yet another branch there. The new selection action already groups edit (kind 0) and share (kind 1), and after its switch every kind resets `selectedFiles` to the empty set and `selectionMode` to false. Kind 2 falls into the default branch and never touches the callback, so passing `null` for it is fine. The value is still cached through `composer.H()`/`d0`, so it is created only once.

A test should check three things. Clear-selection leaves an empty set with selection mode off. The list shows `savedFiles`. The filter options come from `categories`.